The shared LogsFeature object lives as a static field on ServiceFactory, a Java factory class that has nothing to do with it. The logs feature should own its own singleton, so that Logger and other callers can reach it without depending on ServiceFactory.

Right now Logger.Builder's build() reads ServiceFactory.feature. It checks isInitialized() and, if the feature is ready, calls writerFactory.create() to get the remote logger. Otherwise it logs an error through Telemetry.remoteLogger. ServiceFactory is a Java FeatureFactory subclass that builds services, and it also happens to hold a static LogsFeature. That couples the logging code to an unrelated factory. I want LogsFeature to expose its own instance through a companion object, marked @JvmField so Java callers see a plain static field, as they did with ServiceFactory.feature.

Once the field leaves ServiceFactory, every reader of ServiceFactory.feature has to move to LogsFeature.instance. Logger is one of them, but I still need to search the project for any others, and for wherever the feature is initialized. If initialization still points at a different object, build() would always take the "not initialized" branch. A test should initialize LogsFeature.instance and check that build() uses its writerFactory. It should also check that the error path still runs when the feature is not initialized.